Two problems in the in-app purchase plugin path. When no IAP plugin has loaded, calling the developer-info or pay entry points still goes ahead after logging "no instance for plugin!" and probably crashes instead of doing nothing. A successful subscription purchase through Google Play never reports success to the Lua callback, so the game cannot tell that the purchase went through. Both cases need test coverage.

In PluginIAP, the methods that forward configDeveloperInfo and payForProduct check whether instance is null and log an error, but they do not return. They go on to fetch the LeverAppActivity and post work that uses the missing instance, which is probably a NullPointerException on the main thread. The fix is to return right after the log in both places. I am not adding a fallback callback for this case. My test calls both methods after a failed loadPlugin("Missing"), idles the main looper, and asserts that callback 83 never fires.

In GooglePlayIAB, the success luaCall with status 0 sits inside the branch that builds the purchase list and calls consumeAsync. A subscription that goes through the other path never reaches it. I am moving the callback out of that branch so it fires whenever callback is non-zero and the inventory has at least one owned SKU. A JsonUtil loop also changes from break to continue; I still need to check whether that matters for reading the purchase data. The test feeds an RESULT_OK intent with INAPP_PURCHASE_DATA for the monthly subscription, waits on TestHost.idleUntil for callback 77, and checks that its status is 0.